The speed-test screen's binding looks up system services with bare string literals. The connectivity check uses "connectivity", and the fragment that sets up the view model does the same for "download" and for the download-complete broadcast action. In the binding's executeBindings, the local that holds the view model's result LiveData is named uploadSpeed, which misdescribes what it holds. Readers have to guess what these magic strings mean. The code should refer to the framework-defined names and use variable names that match their contents, with no change in behaviour.

In the click handler, when the testSpeed view is pressed, the binding casts the result of fragment.context.getSystemService("connectivity") to ConnectivityManager and reads getActiveNetworkInfo. A null result is treated as "no network" and shows a toast. That string is the value of Context.CONNECTIVITY_SERVICE, so I can switch to the constant and add the android.content.Context import. The behaviour stays identical. I am not changing the null handling or the toast path.

In executeBindings, the LiveData local is named uploadSpeed, but it is assigned viewModel.result, registered as LiveData slot 1, and unwrapped into viewModelResultNetTestBean. Download speed is read from the same bean too, so the name is wrong. I'll rename it to viewModelResult to match the neighbouring viewModelResultNetTestBean naming. It is a pure rename: the null guard when viewModel is missing, the call to updateLiveDataRegistration(1, ...) and updateRegistration(0, ...) keep the same order. I would rather not restructure the generated-style flow, because its slot indices are tied to the dirty-flag bookkeeping.

The fragment that wires things up in initData has the same problem. Its "download" service lookup and its "android.intent.action.DOWNLOAD_COMPLETE" filter become Context.DOWNLOAD_SERVICE and DownloadManager.ACTION_DOWNLOAD_COMPLETE, and a redundant cast parenthesis goes away. Testing should confirm that a tap with no active network still shows the toast, that a tap with a network still starts a test, and that result updates still refresh both speed labels.